A new test for the album list needs to reach that screen the same way a user does: launch the app, tap the privacy-space entry, then enter the password on the keypad. The password test already knows how to open the password screen and tap keys, but that knowledge is private to it. It should be shared by all privacy tests, so the new album test does not copy it.

Today PassWordTest owns a DIGITS table mapping '0' through '9' to the keypad ids. It has a private open() that starts the app, clicks into_privacy_space and returns the next PassWordActivity. It also has a private type() that walks a key string, where '<' means delete, '=' means OK, and any other character indexes into DIGITS. The album test I'm writing needs exactly this path: store a password, open the password screen, type "1234=", and land on PrivacySpaceActivity. Keeping a second copy of the keypad mapping would drift if the layout ids change.

So I'm moving the table and both helpers up into PrivacyAppTest, which both tests already extend. I'm making the two helpers public static, keeping the table private, and renaming open() to openPassword(), because a bare "open" is too vague next to an albums entry point in the same base class. PassWordTest then drops its own copies and calls openPassword() in its two places, first on the initial setup and again after resetPrivacyStore(). Its type() calls stay as they are. Its private filled() helper stays local, because only it inspects the indicators. The behaviour of these tests should not change: the title text, the indicator count and the wrong-password toast assertions must still pass as before. That is the check that the move kept the helpers intact.